Countdown timers on rewards keep running after their view leaves the screen. For example, a scrolled-away list row still gets updated and stays held in memory. The countdown should tick only while its view is visible, and resume correctly when the view returns.

Today the CountDownTimerViewModel constructor starts a RewardCountDownTimer for any reward that is not expired. It never keeps a reference to that timer, so nothing can cancel it. The timer holds the binding, which keeps updating views that are detached or recycled and keeps them from being freed. Nothing ties the timer's life to the view's life. I will keep the binding and the timer in fields and split the logic into startTimer and stopTimer. startTimer does nothing if a timer already exists or the reward is expired. stopTimer cancels the timer and clears the field. The constructor still calls startTimer, so behaviour right after setReward does not change.

On the view side, CountDownTimerView has to keep its view model and call these methods from onAttachedToWindow and onDetachedFromWindow. It must guard against a null view model, because attach can happen before a reward is set. The null check in startTimer prevents a second timer when attach follows construction. When the view is reattached, a new RewardCountDownTimer is built from the reward, so it probably recomputes the time left rather than resuming stale state. That still needs a check. Tests should cover four things: detach cancels the timer, reattach starts exactly one timer, an expired reward never gets a timer, and calling startTimer twice does not create a duplicate.